The news list observer for loading more items no longer compiles. NewsSingleFragment, the tagged result type and the logging helper now expose different names and signatures, so the observer's references are broken. It needs to build again against those APIs, with the same load-more behaviour.

Right now the observer reaches into NewsSingleFragment through a lowercase `companion` of type `action`. It reads `tagged.value` as a raw field and calls `LogHelper.log` with `LogLevel.DEFAULT` plus three trailing arguments: a null, the number 4 and another null. The fragment now exposes `Companion` of type `NewsSingleFragment.Companion`. Tagged is read through accessors. The log call takes the level, a tag and a message, and the level is named `DefaultName`. So every one of those references has to follow.

I keep the logic exactly as it is. The result list is still checked for null or empty, and in that case the refresh layout's load state is set to NO_MORE. Any other case keeps its current handling. The other observers and listeners on this fragment need the same renaming: `getValue`, `getItems`, `getConfig`, and `loadItem` in place of `loadNews`. A test should check that an empty or null page sets NO_MORE and that a non-empty page does not.